The panic button and profile widget tests leave important behaviour unchecked. Nobody verifies that a panic profile with a location action sends the phone's position by SMS to the configured number. Nobody verifies that the profile selector offers the right profiles for the phone's type: a corporate phone should offer only corporate profiles, and a phone for both uses should offer all of them with the current one checked. Nobody verifies that a tap while the parents are setting up the kids guard leaves the active profile unchanged. These paths should be covered so regressions in them are caught.

The existing corporate-profile test opens the ProfileSelector from the widget intent and takes the latest AlertDialog's ListView. It then walks the adapter and keeps the last index whose item text ends with "(Office)". That loop is loose, because any entry with that suffix would match. I am about to need the same list of offered names in more tests. So I will pull the adapter-to-names walk into a small static helper that returns a List<String>. The corporate test can then look up the exact label, built from R.string.corporate_profile plus " (Office)", with indexOf. That is stricter than a suffix check. The rest of that test stays as it is: it clicks the entry, idles the main looper, and expects profile "42" and type CORPORATE.

For the location action I need a position the app can use without waiting for a fix. Robolectric's LocationManager shadow lets me enable the GPS provider and set a last known location. I use 52.52 / 13.405 with 20 m accuracy, timestamped a minute ago, so it should count as fresh. The profile is wired the way the user would set it up: a panic widget created through the AppWidgetManager shadow, a PanicProfile stored in PanicProfilesDB for that widget, and a PanicAction of TYPE_LOCATION. The action is named from the R.array.panic_button_profiles entry and carries the number +4915112345678. Clicking button1 on the widget view starts WidgetDialogActivity, which I build from the next started activity.

The awkward part is timing. Per the comment I am writing, the provider's thread waits out the countdown, WidgetDialogActivity.DURATION at 5 s, before it acts. Idling the looper once is not enough. I poll instead: idle the main looper, sleep 50 ms, and check the SmsManager shadow for the last sent text, for at most 300 rounds. That gives ample headroom, and the test still fails rather than hangs if nothing is sent. I assert the destination address. I also assert that the text ends with the maps URL, with coordinates formatted to six decimals and "(+/- 20 m)". I check only the ending, so any leading wording can change without breaking the test.

The second new test covers profile filtering by phone type. I write a single corporate profile, id 42 named "Office", through ProfileProxy. I set the phone type to Reactions.PhoneTypes.CORPORATE. Opening the selector plainly, the way WidgetService would, should then offer exactly one entry, the office label. A second helper opens the selector and returns its ListView, so both phases share it.

Next I set the phone type to CORPORATE | PRIVATE. The list should contain the office entry plus at least one other. The checked position should be an entry starting with R.string.default_profile, meaning the current profile is preselected. Then I set kidsguard configuring to true, as KidsGuardFragment does while the parents set things up, and tap the office entry. After idling, the stored profile should still be "Private", probably the default. That pins down that the selector does not switch profiles during kids guard setup.

The imports need Context, Location and LocationManager, plus Reactions, ArrayList and List. Whether the production code already behaves this way needs a look once the tests run. The tests are meant to state the intended behaviour, not mirror the current implementation.